Several tests call a presenter method with a hand-written DataCallBack and then poll until a result arrives. Each one handles errors differently. Some swallow the error or store the error code as if it were the data, and one waits forever on an empty list. The result is confusing failures or plain timeouts. Calling the server from a test should be one short line that returns the data and fails clearly, with the code and message, when the call errors.

Right now placeOrder in Screens builds an anonymous DataCallBack<String>, puts the trade number in slot 0 of a two-element array and the message in slot 1, waits for either one, and throws "下单失败：" plus the message. The order, user-info and practice-list tests repeat that pattern, each with its own variant. OrderPayActivityTest and WXPhoneActivityTest write the error code into the result, so a failure reads as a wrong value. LiveCombJobTest ignores onError completely, so it can only time out. I want one generic helper that takes a label and a Consumer<DataCallBack<T>> that makes the call, waits, and returns the data or throws "<label>失败：code msg". placeOrder becomes a one-line use of it.

Completion needs its own done flag rather than a null check on the result. A successful call can legitimately return null or an empty list, and I don't want that to hang the wait. Errors are tracked separately, so a null message still counts as an error. The unchecked cast back to T is fine because only onSuccess(T) writes the value. The call sites then drop their DataCallBack imports. The practice test still has to assert that the list is not empty, now with assertFalse. The tests themselves are the check: errors should show up as assertion failures that carry the code, not as timeouts.